A profile's active time window that crosses midnight, such as 22:00 to 06:00, fails to match calls made after midnight but before the end time. A missed call at 02:00 should fall inside the window, and today it does not. Overnight profiles should match calls on both sides of midnight.

Right now isValidateTime puts the from and to hour and minute of the AaTag on today's date, keeping the current seconds. When dateFrom comes after dateTo, it always pushes dateTo forward a day. That turns 22:00–06:00 into today 22:00 to tomorrow 06:00. A missingCall at 02:00 today is before today's 22:00, so the after-from check fails and the call is rejected, even though it is plainly inside last night's window.

The fix is to pick which night the call belongs to. If missingCall is before today's dateTo, the window is the one that started yesterday, so I move dateFrom back a day. Otherwise I keep moving dateTo to tomorrow as before. Both ends stay exclusive, so a call at exactly 06:00 or exactly 22:00 still falls outside. A call between 06:00 and 22:00 is still rejected either way. The Javadoc needs to describe this rule. A test should cover 02:00, 23:00, 12:00, and the exact boundaries.